When an unlocked app's relock time runs out but the user doesn't open it before changing the "lock again" duration, the app stays unlocked. Switching to a longer duration or to -1 ("never lock again") effectively unlocks it for good. An app whose time already ran out under the old setting should still ask for the pattern after any later setting change.

Right now expiry is only handled lazily, when the app is checked. The check compares the stored `unlocked` timestamp against whatever `lockAgainMinutes` currently holds, and drops the entry only at that moment. `reload` overwrites `lockAgainMinutes` without looking at existing entries. So if five minutes pass with no tap and the user then picks -1, the stale entry is judged under a non-positive duration. That never counts as expired, so the app opens freely.

I'll prune in `reload` before reading the new duration, so the test runs under the rule that was in force when the time ran out. I'll pull the time test into an `expired(long)` helper so both places share it. The check can then just return `since == null || expired(since)` with no side effect. Entries still within their time survive the switch and are judged by the new duration, which seems right.

The test that used to tap the icon after the five minutes, to force the lazy removal, should drop that tap. It then has to pin down that the app still asks after the switch to -1, with no tap before it.